Loading an XSD through the type loader today only gives enumeration types for named simple types. Global elements and named groups produce no types, and grouping types have no properties. A user cannot write something like `com.acme.shop.order` and build a typed node from the schema.

I want each global element to become a node type named after the element in the schema's package. Its constructor should give a node with the right QName. It should have properties for its built-in-typed child elements, its group references and its unnamed sequences or choices, with repeating ones typed as lists. Named groups should become grouping types that have their members' properties. Without this the loader is only useful for enumerations.

Right now the schema index only walks `simpleType` definitions with enumeration facets and records them as `XSDNodeValueInfo`s. The loader turns those into `XSDEnumerationType`s. The pieces for element content already exist: `XSDGroupingPropertyInfo`, `XSDGroupingListPropertyInfo`, `XSDSimpleChildPropertyInfo`, `XMLNodeIntrinsicTypeInfoFromXSD` and `XSDGroupingType`. Nothing reaches them from a schema, though. The current test has to construct `XSDGroupingInfo`s and `XSDElementRefInfo`s by hand to exercise them. `XSDGroupingTypeInfo` also returns an empty property list and a null `getProperty`, so even a registered grouping type exposes nothing.

The missing part is the link from schema to types. The index has to read global elements and named groups, with the content models of their complex types, whether named or anonymous. It keeps the elements in a list and the groupings in an insertion-ordered map so that slot order follows the schema. It also needs a fixed naming rule:
- A global element "order" becomes `package.order`.
- A named group becomes `package.GroupName`.
- An unnamed sequence or choice takes its holder's type name plus "_" and its property name, such as `order_choice0`.
- Properties are named after the element or the group. For unnamed groupings they are "sequence" or "choice" followed by the slot index.

Users will type these names, so the rule belongs in the index's documentation.

For building properties, I will put one static `propertiesOf` on `XSDGroupingTypeInfo`, plus a small `find`. The element's node type info can probably reuse both instead of duplicating the member walk. A nested grouping gives a grouping property, or a list property when it repeats. A child element with a built-in value type gives a simple child property, and any other child gives nothing for now.

Global elements need their own type rather than a reuse of `XSDGroupingType`. Their instances are `XSDBasedXMLNode`s, not `NestedList`s. So the new `XSDNodeType` has an array type over `XSDBasedXMLNode`, and its type info is an `XMLNodeIntrinsicTypeInfoFromXSD` built from the element's `XSDElementRefInfo`.

There are several edge cases to handle:
- A complex type whose root is a choice must yield a node that reports `hasRootChoice`.
- A `sequence maxOccurs="unbounded"` inside that choice becomes a list property whose feature type is `List<...order_choice0_sequence1>`.
- Child QNames use the target namespace only when `elementFormDefault` is qualified.
- An element of plain simple type, like "note", still needs a working Value property.
- `propertiesOf` assumes that nested grouping types are already registered, so the loader must register groupings before it builds any type info that refers to them. That ordering needs a careful look in `XSDTypeLoaderBase`.

Other code has to change too. The loader must create and register node and grouping types from the index. `XMLNodeIntrinsicTypeInfoFromXSD` has to take an element and make a constructor that sets the QName. The grouping property should carry the `gw.lang.Autocreate` annotation. I still need to check how that annotation relates to the existing `XSDAutocreateAnnotationInfo`.

The test should drive everything through a real schema with a `targetNamespace`, a named group and a choice. It should check these things:
- The `contact` constructor yields a node named `{urn:shop}contact`.
- Setting `zip` to 9000 puts the text "9000" in slot 1 and reads back as an int.
- `order` has a root choice.
- The `ContactGroup` property is autocreated and hands back a nested list whose intrinsic type is the registered `ContactGroup` type.
- That type's `street` property writes into item 0.
- The list property's feature type name is as expected.
- Value round-trips on `note`.

I will also tighten the enumeration test. The index documents that enumeration options come in schema order, so five colours should be compared as an ordered list, with a property count of five.